The journey details screen cannot say which operators run a journey. The journey model carries times, legs, ticket and cancellation only. Users want to see which companies operate their trip, listed together, for example "A, B", so the model needs to carry that information.

Today Journey is a plain immutable holder. It has id, departure, arrival, expectedArrival, ticketInfo, cancelled and legs, all set in one constructor. Nothing on it names the operators, so the details screen has nothing to render for them. I could derive operators from each Leg, but I would need to check whether Leg exposes an operator. Even if it does, deduplicating and ordering them in the UI layer seems the wrong place. A separate List<String> operators field, filled by whoever builds the Journey, keeps the screen text trivial: a text builder just joins the list with ", ".

Adding a constructor parameter breaks every call site. All mappers, fakes and test fixtures that create a Journey need to pass an operator list. I also have to decide what they pass when the source has none. I'd use an empty list rather than null, because the join would fail on null. An empty list yields an empty text, and the screen probably needs to hide that. Tests should pin down the joined output for one and for several operators, in order, and the empty case.